In the home screen and the analytics screen, the boolean that tracks whether the signed-in user's business has been located in the business list is called `found`. It actually means the opposite: it is true while the search has not yet matched and turns false on a match. The misleading name makes this lookup hard to read and easy to break. Rename it so it states its real meaning, with no change in behaviour.

Today the lookup sets `found` to true before it loops over `Bdatalist`. It compares each entry's `businessId` with the `user_id` stored in preferences, lowercased and trimmed on both sides. On the first match it sets the flag to false, rebuilds `store_map` and `store_datalist`, and runs the setup. After each comparison, if the flag is still true and `bsearchnum + 1` equals the list size, it clears the `Businessdata` preference and sends the user to `BusinessDetailsActivity`. So "true" really means "nothing matched yet". Reading `found` there suggests the redirect happens when a business is found, which is backwards. That is the only problem here. The logic itself is right.

I could flip the semantics instead and start at false, set true on a match, and negate the checks. But that touches every condition and risks changing behaviour. Renaming to `not_found` keeps every assignment and test exactly as it is and only makes the name honest. The same field and loop pattern exists in `HomeActivity` and `AnalyticsActivity`, so both get the same rename. Any other screens that copy this pattern probably need a look too.

Nothing functional should change, so a test should pin down two things. A user whose id matches an entry gets their business data loaded exactly once. A user whose id matches no entry is redirected to business details after the last entry is checked.